The composables AppItemLabelTextWithChecked and AppItemLabelArrowWithText take a parameter that is misspelled "hinit" when it means "hint". Callers who pass it by name have to repeat the typo, and it reads like a mistake. The parameter should be spelled correctly, and every call site should keep working.

Both AppItemLabelTextWithChecked and AppItemLabelArrowWithText declare a String parameter named hinit with an empty default. Its value goes straight into a Text as the secondary line, shown in subTextColor at defaultFontSize. The name is simply a typo for "hint". The comment in the checked variant already calls it "the hint". I rename the parameter in both signatures and in the two Text usages. I don't add a deprecated alias or overload, because these UI helpers are public (they carry no visibility modifier) and a second parameter would just keep the typo alive.

Kotlin callers often use named arguments, and this one has a default. So any call site that writes hinit = ... will stop compiling once I rename it. I need to search the project for "hinit" and update those callers. Positional callers are unaffected because the parameter keeps its position, type and default. No behaviour changes, so a successful build plus a quick visual check of a screen using each composable is enough; there is no logic for a test to pin down.